When I swipe away more than one alarm before the deletion is applied, the wrong alarms are deleted from storage, for example removing the top row twice. Every row I removed, and only those, should be deleted, and undo should keep working as well.

Right now remove() puts the row's current adapter position into removedIds, and deleteAlarm() probably reads those numbers as positions in the originalValues snapshot. After the first removal the adapter list shifts but the snapshot does not. So removing row 0 twice queues 0 twice, and the second alarm is never targeted. The position I queue must come from the snapshot. I will queue originalValues.indexOf(lastRemAlarm). In add() the undo must drop that same value, so I look up the restored alarm with adapterValues.get(position) and remove its snapshot index by value, keeping the Integer.valueOf form so the remove(Object) overload is picked.

indexOf depends on the alarm's equals. If two alarms can compare equal, they could map to one index, so that needs a look. lastRemPos and the notify calls stay as they are. A test should remove the first row twice, call deleteAlarm(), and check that only the untouched alarm is left.